The product list adapter, like several other adapters, activities and fragments, looks up its views through `R.ViewIds` instead of the standard `R.id` class. That class is probably not generated for these layouts, so the code won't compile or won't find its views. View lookups should use the normal generated resource ids, so the product category rows and product rows show their name, description and controls again.

Right now `getGroupView` inflates `product_category_item` and calls `findViewById` with `R.ViewIds.category_name`, `R.ViewIds.product_check_all` and `R.ViewIds.divider`. The child view does the same with `R.ViewIds.product` and `R.ViewIds.product_description`. Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably doesn't exist in the generated R class. I could add some alias class with that name, but it would only duplicate the generated ids and drift from them. Pointing each lookup at `R.id` with the same field names is the straightforward fix. I still need to check that every name, like `category_name` and `product_description`, is actually declared in the layouts.

This isn't limited to this adapter. `CustomerDetailsProductAdapter`, `CustomerSpinnerAdapter`, `CommunicationHistoryAdapter`, `NewsActivity` and the `@BindView` annotations in `JobDetailNote` all use `R.ViewIds`. They need the same rename, and I should search the whole project for any remaining uses. The behaviour of each adapter stays as it is: the divider and the check-all box stay hidden, and an empty description still hides its field. A build that compiles cleanly is the main check. A simple UI test that expands a category and confirms the product name is shown would pin the lookups down.